The mod now registers several new blocks: the Kontakt-1 platform and its five camouflage variants (black, desert, forest, green, snow), the aiming module, optical observation unit, thermal vision module and power generator. None of them show up in the mod's creative tab. Players in creative mode cannot find or pick them without commands. They should be listed in the tab alongside the related armour and equipment.

ArconCreativeTabItems builds the tab contents as a hand-written sequence of add(stacks, CreateArmoredConstructs.X) calls. Nothing gets in automatically, so anything registered in CreateArmoredConstructs stays out of the tab until it is listed here. The main class now imports Kontakt1PlatformBlock, AimingModuleBlock, OpticalObservationUnitBlock, ThermalVisionModuleBlock, PowerGeneratorBlock and their companions. I expect those to be registered with items under the constant names I'm about to reference, but I still need to check each constant exists and is an item-bearing holder that add accepts. PowerGenerator has its own PowerGeneratorBlockItem, so that one especially needs a look.

I'm placing the entries right after STRUCTURAL_STEEL_SEAT and before DYNAMIC_PROTECTION_PLATFORM. That puts the Kontakt-1 reactive armour four entries ahead of the existing dynamic-protection entries, with the sensor and power modules in between, since tab order follows call order. The platform goes first, then the colour variants in alphabetical order, then the sensor and power modules. RangefinderBlock is also imported, but I'm not adding a RANGEFINDER entry here; whether it needs one is worth confirming. To test this, open the tab in-game and check that all ten items appear in that spot with their names and models, with no duplicates.